In the complaint list's image-viewer launch, the local variable `onlyShowImage` is named as if it meant the opposite of what it holds: it is true when the download option is shown. That misleads readers. The code should read plainly and keep the same behaviour.

When an image is tapped, the code builds an intent carrying the click position and data. It then computes `onlyShowImage` as `sourceType != ImageSourceType.ImageFrom.COMMENT_IMAGE` and passes that as "image_exhibition_show_download". The value is true exactly when download is offered. The name suggests a view-only mode, so anyone reading it would likely assume it means no download. The comment above already says download is offered for every source except COMMENT_IMAGE, and the expression states that directly.

I could rename the variable to something like showDownload. But it is used only once, and the extra key already names its meaning. So I'll inline the comparison into the putExtra call and drop the variable. The value passed stays the same for every source type, and nothing else in the method needs to change. A test, if one exists, should check that COMMENT_IMAGE yields false for the extra and that other sources yield true.